The app-start harness launches the main activity only when it is found by name at runtime. If it is missing, the harness prints a notice and quietly stops. Now that the main activity is part of the build, the start should launch it directly and fail loudly if it cannot. The printed view tree should also show what Compose-hosted views render, not just their class names.

Today `start()` looks up "com.elrano.iron.MainActivity" with `Class.forName`. If it gets a `ClassNotFoundException`, it prints that the activity is not in the build yet and returns. Otherwise it builds the `Intent` and calls `Robolectric.buildActivity` with an unchecked cast to `Class<Activity>`. That fallback made sense while the activity was absent. Now it only hides real breakage, so I will reference `MainActivity.class` directly. The intent and `buildActivity` then become type-checked, the cast goes away along with its suppression, and a missing class turns into a compile error instead of a silent early exit. I am not keeping the reflective lookup as an option, because it is exactly what lets the run end without any view tree output. The "target"/"ref" extras and the ACTION_VIEW "link" handling stay as they are.

In `print`, a `platform.ComposeView` shows up only as its `toString`. I will also print its `dump()` output before recursing into children. This probably depends on that class exposing `dump()`, which still needs a look. A test should check that the activity launches and that the dump text appears in the printed tree.